The startup test drains pending main-thread work by waiting on a condition that can never become true. It probably only ends when the wait helper gives up, so the test is slow or fails. It should flush queued main-looper work once and then go on to print the screen state.

In AppStart, after the folders and catalogue adapter are ready and a 500 ms sleep, the test calls TestPLApplication.idleUntil(() -> false). The predicate never holds. I still need to check how idleUntil ends, but it can probably only return by running out its timeout, either by throwing or by spending the full wait. The real intent is narrow: run whatever the main looper has queued so the title and the open_gallery button text are settled before they are printed. ShadowLooper.idleMainLooper() does that directly and returns, so there is no fake condition and no timeout.

PLApplicationTest uses the same idleUntil(() -> false) pattern after its 200 ms sleep, so it gets the same replacement. One edge case: idleMainLooper probably runs only tasks due at the current looper clock. Anything posted with a delay beyond that should be checked, though the sleep before the call suggests nothing long is expected. A test should confirm that both tests finish promptly and that the printed title and button text are the final values.